The helpers file defines each UI helper twice: once as an Activity/View/FragmentManager extension and again as a plain function that takes the receiver as an argument. Screens mix the two styles, for example calling transitionActivityStart(this) in one place and an extension elsewhere. I want a single idiomatic extension-call style throughout the Kotlin screens, so the helpers are easier to read and maintain.

Today the helpers file has extension functions such as Activity.transitionActivityStart, Activity.transitionActivityPopup, Activity.makeStatusBarTransparent, Activity.setupUI and View.setMarginTop. Each one has a companion plain function, marked with a @JvmName like "transitionActivityStartOf", that only forwards to the extension. YouActivity calls the forwarding forms: makeStatusBarTransparent(this), transitionActivityStart(this@YouActivity) and transitionActivityPopup(this). Inside an Activity the receiver is implicit, so these calls can become makeStatusBarTransparent(), transitionActivityStart() and transitionActivityPopup(). In the click listeners inside the apply-style block, the implicit receiver for an Activity extension probably still resolves to the activity, but I want to confirm nothing there is itself an Activity.

I am dropping the wrappers rather than keeping both forms, because two entry points invite the same inconsistency to come back. Every call site has to move with them. That covers OnBoardingActivity, LoginActivity (including visible/invisible and isValidEmail/isValidPassword, which probably lost wrappers in another file), BaseActivity's setupUI, and whichever remaining screens use addFragment or visitUrl. Any Java callers of the "…Of" names also need a look. Behaviour should not change, so a successful compile plus a manual check of the slide animations and the transparent status bar should be enough.